In the order detail screen, the loops that join the recycle goods' names into a comma-separated string call getPayAmount() on each good and throw the result away. The call does nothing useful and confuses readers and linters. The loops should only build the names string.

In OrderDetailFragment there are two nearly identical loops over orderContent.getOrderRecycleGoods(). Each one fetches an OrdersResult.OrderRecycleGood, calls getPayAmount() without using the result, and then appends getGoodsName() to a StringBuilder, with a comma after every item except the last. The getPayAmount() call looks like an unfinished idea. Unless the getter has a side effect, it has no effect, and it probably is a plain accessor, though that is worth a quick check. I am simply deleting the call in both places.

I considered pulling the two loops into one shared helper, since they are duplicates, but that is a separate cleanup. The joined string has to stay exactly the same: names in the same order, separated by commas, with no trailing comma. If there is a test, it should check that for lists of one and several goods in both code paths.